The mosaic editing screen is hard to follow because its state has meaningless names. The tile count and tile spacing are called `cval` and `dval`. The picked paths are `s`, the thumbnail list is `array`, and the size-bar value is `Progress`. The two build steps are `setbitmap` and `setbitmap1`, and the font receiver is `broadcastReceiver22`. Anyone changing the mosaic logic has to work out each of these from the comments first. The names should say what each thing holds or does. Behaviour must stay exactly the same, including the existing test expectations.

The activity takes the picked file paths from Const.horizontalList and stores them in a field called `s`. It decodes each path into a 200x200 thumbnail in `setbitmap`, which appends them to `array`. Then `setbitmap1` draws a 1000x1000 mosaic of `cval` by `cval` tiles, placed `dval` pixels apart. The size bar's listener stores its value plus 5 in `Progress`. On release it recomputes `cval` as `Progress / 4 + 4` and `dval` as `1000 / cval`, then runs GeneratingMosaic. That task calls the same two methods off the main thread. All of this works. The trouble is that the names carry no meaning, so the doc comments have to explain them again and again. `Progress` also reads like a type, and it sits next to the listener's lowercase `progress` parameter.

I'll rename by meaning. `cval` becomes `tilesPerSide` and `dval` becomes `tilePitch`. `s` becomes `pickedPaths`, `array` becomes `thumbnails` and `Progress` becomes `sizeProgress`. `setbitmap` becomes `loadThumbnails` and `setbitmap1` becomes `buildMosaic`. `broadcastReceiver22` becomes `fontReceiver`, and the local `pppp` becomes `fillParams`. Every comment that mentions an old name must be reworded to match, including the worked examples. One example says sizeProgress 30 gives 11 tiles at a pitch of 90. Another notes that `sizeProgress` stays 0 until the user first moves the bar. These examples stay true because the arithmetic does not change.

I could go further. I could hide the tile fields behind accessors, or fold the crop bands in `cropCenter` into a table. I'm not doing either. The test reads `tilesPerSide`, `tilePitch` and `thumbnails` directly as fields, so they stay package-visible or public as they are now. Restructuring logic would also mix a behaviour risk into what should be a pure rename. The Log calls keep their existing tags and labels, such as "Progress...", "cval:" and "dimen". Only the variables interpolated into them change, so anyone filtering logcat on those strings still finds them.

The main risk is a missed reference or a name clash. `cval`, `dval` and `array` are not private. Other classes in the project might use them, and that still needs a look before I commit to the new names. The receiver is registered in onCreate and unregistered in onDestroy with a null check. Both sites must use `fontReceiver`, or the unregister would target a stale field. I also need to confirm that none of the new names already exists as a field or local in this class. A clash could silently shadow a value inside the anonymous listeners or the AsyncTask.

Some odd behaviours stay exactly as they are, because this is a rename and not a fix. `thumbnails` keeps growing on every GeneratingMosaic run. The random index is still bounded by `stringarray.length`. Tiles from `cropCenter` can still be wider than the pitch. I'm not endorsing any of this, only keeping it out of scope here.

The existing test has to follow the renames. It asserts that `thumbnails` has size 2 and that the second thumbnail is 200 wide. It also asserts that `tilesPerSide` is 16 and `tilePitch` is 62 after onStopTrackingTouch. The expected numbers stay the same, and that is the point: if the test passes with only field names changed, the refactor has not altered behaviour. The mosaic size checks of 1000 by 1000 and the dialog-hidden check also stay, pinning down that both build paths still run end to end.